Failed-login tracking is unreliable. When several failures for one user arrive at the same time, some can go uncounted. A failure recorded after a user's entry has expired keeps adding to the old count instead of starting fresh at 1. Lockouts should reflect failures exactly.

Today `isLocked` and `addToMap` both check `map.containsKey(username)` and then call `map.get(username)` as a separate step. If another thread removes the entry between those calls, `isLocked` can get a null user. In `addToMap`, two concurrent first failures can both take the else branch, and each puts a fresh `UserLoginInfo`, so one failure is lost. `addToMap` also never checks `isExpired`. The comment in `isLocked` says an expired entry is dropped and the next failure starts at 1, but that only holds if `isLocked` ran first.

I'll have `isLocked` do a single `get` and test for null. In `addToMap` I'll make the read, the expiry check and the increment-or-replace one step under `synchronized (map)`, and treat an expired user like a missing one. The map's type probably doesn't give me an atomic compute I can rely on, so I'm locking instead. Other writers, such as the expiry removal in `isLocked` and any reset path, still need a look to see whether they should take the same lock. Tests should cover two things: many concurrent failures for one user give the exact count, and a failure after expiry yields a count of 1.